The "my follows" list call (getMySpecialColumnList) parses its reply as a bare list of followed authors. The server actually returns an envelope with the authors under "list", so the followed authors do not come through. The call should read the list from the envelope so the follow list appears correctly.

Right now FollowApiService.getMyFollowList is declared as Observable<List<FollowUserInfo>>, and its doc comment says the body is a bare list with no wrapper. The endpoint really sends an envelope, and the converter reads that envelope first, so the followed authors sit under a "list" field rather than at the top level. Parsing that straight into a List probably fails or yields nothing. The project already has a generic ListResponseJson wrapper for this shape, so I'll declare the return type as ListResponseJson<FollowUserInfo> and not build a new type. I'll also drop the now-unused java.util.List import and fix the doc comment.

Every caller of getMyFollowList, likely a repository or presenter, now gets the wrapper instead of a list. Each one has to pull the items out of it, and I still need to check the accessor name on ListResponseJson. An empty or missing "list" should probably become an empty follow list, not a crash. A test should feed a sample envelope through the converter and check that the FollowUserInfo entries come out in order, plus the empty-list case.